When `encodeUrl` is called with `full = false` on a URL that has a query string or fragment, the `?`, `=`, `&` and `#` characters are percent-encoded as if they were part of a path segment. This breaks the URL. Only the path segments should be encoded. The query and fragment should come back unchanged.

Today the partial branch matches `(https?://[^/]+)(/.*)`, so the second group takes everything after the host. That includes `?a=b&c=d#frag`. The code then splits that text on `/` and runs each piece through `URLEncoder.encode`, with `+` changed to `%20`. As a result, `?`, `=`, `&` and `#` become escapes, and a query value that contains `/` gets split apart as if it were path. The fix is to stop the path group at the first `?` or `#` and capture the remainder separately. The remainder is appended as-is after the encoded path. I prefer this to splitting on `?` by hand after the match, because the regex already separates the domain, and one more group keeps all the parsing in one place.

The remainder is passed through as given, so any encoding it needs is the caller's job. A URL with no path, such as a bare host with a query, still does not match and is returned unchanged. The existing behaviour of dropping empty segments and the trailing slash is not touched. Tests should cover a path with spaces plus a query, a fragment-only suffix, and a URL with neither.